When a non-editable JComboBox's items change after conversion, the converted BeComboBox gets the new item list, but the converter's own copy of the items stays at the original list. Any later lookup against that copy, probably selection handling, can resolve the wrong or a missing item. The converter's item list should stay in sync with the combo box's current items.

Right now the converter builds `values` once with `convertNonEditableItems` and uses it to pick the initial `selectedValue` by `component.selectedIndex`, falling back to the first item or a rendered null cell. When the model changes, `refresh()` converts the items again and replaces `beComboBox.values`, but the local `values` list is never touched. It is probably still captured by other closures in this method, such as selection sync, which would then index into a stale list and return outdated or missing entries after items are added or removed. I still need to check which closures read it.

The smallest fix is to make `values` a mutable list and have `refresh()` clear it and add the new items, just as it already does for `beComboBox.values`. Every closure that captured the reference then sees current data, and nothing else in the method has to change. A test should change the combo box model after conversion, then select an index that exists only in the new list and check that the matching converted item is resolved.